AnalyticsManager is hard to read and maintain. Its blank-string checks, boolean parsing, map-to-JSON conversion and background launches all go through helper references with unclear names, such as o_2.M, o_2.h0, I_2.b and Y_2.s, plus internal Gson classes. Nobody can tell what a check means or where work runs without digging elsewhere. I want the class to state its intent through the ordinary, well-known library APIs, with the same behaviour: the same fields dropped or sent, the same preference values, the same JSON and the same asynchronous pushes.

Today every optional field in buildUserJson (firstName, lastName, email, phone) is nulled out when o_2.M holds for it. The gateway tokens are added only when o_2.M is false. user_preferences is sent only when o_2.M is false for both opt-in strings, and those strings are converted with o_2.h0. The comments already describe o_2.M as the condition for dropping a value, and the cuid guards in pushUserAutoUpdate and pushUserUpdate use it as "empty cuid". So I read it as a blank check and h0 as parsing a string to a boolean. I'll replace them with isBlank and Boolean.parseBoolean, and reword the comments so they say "not blank" and "isBlank" instead of naming o_2.M.

The map conversion builds an internal tree writer, calls gson.k(map, type, writer) and then pulls the element back out. That is the same work Gson's public toJsonTree(map, type) does. I'll switch to the public Gson and JsonElement types and keep the runtime-class argument, so serialization still follows the map's actual class rather than a declared type. The null-map branch and the rest of that method stay as they are.

The launches are the least readable part. Y_2.s is called with a scope built from I_2.b, two nulls, a generated AnalyticsManager$...$1 block and the value 3. The two nulls with that trailing value look like default arguments for context and start. I'll spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and call BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(). Mapping I_2.b to the IO dispatcher is my inference, so I want to confirm it before relying on it. The body becomes a lambda taking (scope, continuation) that calls the suspend function for each push: pushDLREvent, pushUserAutoUpdate, pushUserSignOut, pushUserSignin, pushUserSignup and pushUserUpdate. I still need to check that those top-level functions exist with the argument order I'm passing, including the extra null slot in signin, signup and update. I considered keeping the generated block classes, but they repeat the same unclear shape and tie the class to names with no visible meaning.

Java lambdas need effectively-final captures. In pushUserAutoUpdate, cuid is reassigned when the stored preference is null, so I'll copy it into a final local first. The other methods appear to pass their parameters through without reassigning them, but the compiler will tell me if any capture breaks.

There are edge cases. String.isBlank is a Java 11 API, so I need to check that the project's minimum Android level or its desugaring supports it; otherwise this won't run on older devices. isBlank treats whitespace-only strings as blank, so "  " for firstName must still be dropped. Boolean.parseBoolean is case-insensitive and returns false for anything other than "true", so "TRUE" gives true and "yes" gives false. The token and preference values are defaulted to "" before use (at least transPushOpted and promPushOpted are, and the tokens should be checked), so calling isBlank on them should not hit null. pushUserUpdate calls cuid.isBlank() directly and will throw if cuid is null; I'm not changing that contract here.

Tests should pin down the observable behaviour. buildUserJson must omit blank and whitespace-only optional fields and keep non-blank ones. Tokens must be added only when non-blank, with only the Xiaomi entry carrying a region. user_preferences must be absent when either value is blank and hold correctly parsed booleans otherwise. The Gson conversion of a nested map should produce the expected JSONObject. Each push method should return early on an empty or blank cuid, and otherwise launch work that reaches the matching push function.